The image adapter and its sibling adapters call null and initialization checks through a helper, tc.x_2, whose terse method names (M, f, i) say nothing about what each check does. Reviewing or debugging the click, create and bind paths is harder than it should be. These checks should use the standard Kotlin runtime helpers with descriptive names, and the adapters must behave exactly as they do today.

Today ImageAdapter guards its click handling with x_2.M("iPhotoView") when photoViewListener is null and x_2.M("secondImageList") when secondImageList is null, each followed by throw null. It calls x_2.f(view) before using the view. In onCreateViewHolder and onBindViewHolder it checks its arguments with x_2.i(viewGroup, "parent") and x_2.i(imageViewHolder, "holder"). From how they are used, these are probably an uninitialized-property failure, a plain not-null check and a parameter not-null check. I will map them one for one onto Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I will only swap the import and the call sites. The checks stay in the same order and their argument strings stay the same, so the error messages still name the same property or parameter.

The trailing throw null stays after each uninitialized-property call. It keeps control flow explicit, so nothing after it looks reachable. The same swap has to happen wherever tc.x_2 is imported, including ImageViewHolder, SizeAdapter and ProductListAdapter, or the two helpers end up mixed across the package. A test should pin down the current behaviour. With photoViewListener or secondImageList unset, a click should still throw and name the missing property. Binding and creating view holders with valid arguments should work as before.